The wallet CLI gives no insight into what it does beyond its log lines. Operators want to be able to collect metrics and see a trace for each command run, so they can tell which commands are slow or failing. Metrics and tracing should stay switched off by default and turn on only through the WALLET_METRICS_ENABLED and WALLET_TRACING_ENABLED environment variables. When they are switched off, CLI behaviour and exit codes must stay exactly as they are now.

Today `main` logs the args and builds the configuration. It runs `configuration.commandLine().execute(args)` inside a try, so that an escaping exception becomes exit code 2 with a clean message. The finally block then closes the configuration and the nostr gateway, and the process ends through `System.exit`. I want metrics and tracing set up once, right after `main` logs the args, before the configuration exists. Both are initialized from core observability classes that stay no-ops unless their env flag is true. They have to be closed in the same finally block as the other resources, because `System.exit` would otherwise skip flushing any exporters. I close them after the configuration and gateway.

To get one span per run, I wrap the execute call in a small CLI-side helper. I do not instrument each command class separately, because a single wrapper covers every subcommand. The span needs a name. The first argument that does not start with "-" is usually the subcommand, and if none is found I fall back to "wallet". This is a heuristic. A global option that takes a value could probably make that value be picked as the name, so this still needs a look. I want the wrapper to pass through both the return value and any exception unchanged, so the exit-code handling in the catch still applies. A test should pin down the span name derivation, the pass-through of the exit code and exceptions, and the no-op path when the flags are unset.